The options screen still uses the old names for the menu and engine API, so it no longer matches the button, scene, input and audio classes the rest of the menus now use. It should be brought in line so that it builds and behaves as before. Opening Options must show the current settings, Back must apply and save them and return to the main menu, and Reset must restore what was shown on entry. Sensitivity, mouse inversion, smoothing and sound volume must still reach the input and audio systems, and labels and highlights must keep their colours.

Today OptionsMenu builds its buttons with setTexture and takes label and highlight colours from Palette. It overrides reset() to fill the switches from OptionsConfig and capture savedValues. On Back it calls GameState.sceneManager.show(...). In applySettings it pushes values through GameState.inputController and GameState.soundEffects. The stats and credits screens are moving to a different set of names: setNormalTexture, colours from LevelSelectScreen2, onShow() as the hook that runs when a screen appears, and showScreen on the scene manager. That leaves this screen as a holdout that won't fit the shared base class or the widget API.

The cause is only naming, so I'm doing a straight rename and changing no logic. The texture setter becomes setNormalTexture, and setHighlightTexture keeps its name. Every Palette.textColor, Palette.buttonColor and Palette.infoTextColor becomes the matching LevelSelectScreen2 field, which keeps the same role for each colour. The override becomes onShow() and still calls super.onShow() first, because the base class probably resets shared state there, as StatsMenu's onShow also relies on. Navigation uses showScreen. The engine accessors become GameState.inputHandler and GameState.audioSystem, and mouse smoothing goes through setSmoothing, not setMouseSmoothing. I'm leaving the a(...) and p() calls as they are. CreditsScreen now uses attachChild, but the stats screen keeps a(...) in this same pass, so I see no reason to touch it here.

The reset button's setSelectable() call becomes flipHorizontally(). As I read the new Button API, this is the call that mirrors the button art, so the Reset button on the right faces the opposite way from Back on the left. That is probably what the old name was doing all along. I still need to check it against the Button class and not assume it, because a selectable flag and a texture flip would look very different on screen.

I have to be careful with the word "reset". The lifecycle method is renamed, but the "OPT_Reset" button name, the local variable reset and the OPTIONS_RESET label stay as they are. The class comments that said reset() captures savedValues, and that OPT_Reset reverts to the values from the last reset(), now need to say onShow(), or they will point at a method that no longer exists. The fixed positions 0 to 7 shared by onShow, applySettings and savedValues do not change, and neither does the arithmetic: index 0 to 9 still maps to 0.2 to 2.0 sensitivity, and volumes are still index/10.

One edge case stays as it is. The sound volume is always written to OptionsConfig, but it reaches the audio system only when PropertiesIO.d_4() holds. The rename has to keep that guard around the audioSystem call and must not move the call outside it. The last three switches are still stored only in OptionsConfig. Other callers of the old names, such as other screens calling reset() on MainMenuScreen subclasses, or code using inputController and soundEffects, are probably renamed in the same pass, but I'll search the project to be sure.

A test should open the options screen and check that each switch shows the index derived from OptionsConfig. It should change a switch, press Reset, and check that the indices return to the captured ones and are applied. It should press Back and check that settings are saved and the main menu is shown. It should also check that the input handler receives the sensitivity, inversion and smoothing values, and that the audio system volume is set only when d_4() is true.